In the change-info screen's view model, a failed token check is never seen by the UI. When the check fails, the observers of `resultCode` receive nothing, and a reset-password outcome never reaches the reset-error handling. `getMemberInfoEditMySize` has two more problems. Called with `isNeedCheckToken = false`, it never fetches member info and leaves `resultResponse` stuck at LOADING. An exception thrown during the request is not turned into a network error. The UI should always get a definite outcome: the token-check result, the member info, or an error state.

On a failed token check, all three functions currently do `resultCode = MutableStateFlow(resultCheck.second)`. That swaps in a new flow object, so anything already collecting the old `resultCode` never sees the failure. The comment I want to leave says the assignment should go through the BaseViewmodel setter. I infer that the setter routes a RESET_PASSWORD status to `errorReset`, but I still need to confirm that in the base class. To keep that routing and also keep the existing flow, I set the value on the current instance and assign that same instance back through the setter: `resultCode = resultCode.apply { value = resultCheck.second }`. Only setting `.value` would skip the setter. Assigning a new flow loses the collectors. Doing both covers both concerns. In the second function, the rule that a RESET_PASSWORD outcome is not passed on to the update listener stays as it is.

`getMemberInfoEditMySize` has a structural problem. The `try` sits around `viewModelScope.launch`, so it only covers launching the coroutine. Exceptions from `checValidToken` or the API call inside the coroutine are never caught, and `resultResponse` never moves to ERROR_NETWORK. I will move the `try`/`catch` inside the `launch` block. The second problem is that the closing brace of `if(isNeedCheckToken)` currently encloses everything after it: the `logoutWhenEmptyCardno` check, the request, and the result handling. With `isNeedCheckToken = false` the function sets LOADING and then does nothing. I will close that `if` right after the token-check early return, so the rest runs either way. The early return when `logoutWhenEmptyCardno` returns false is intended, and it still leaves LOADING in place.

Tests should check several outcomes. An existing collector of `resultCode` receives the invalid-token resource. A RESET_PASSWORD result still reaches `errorReset`. Calling with `isNeedCheckToken = false` makes the member-info request. An exception thrown by the service ends with `resultResponse` at ERROR_NETWORK and does not crash.